TrackedPeriod still refers to a separate Timeline2 type for its timeline lookups and for updateWindowIndex, while the surrounding code uses the library's Timeline. It should use the library Timeline directly, so its signatures match the shared player state and callers need no separate type.

Right now TrackedPeriod reads marker6.timeline into a Timeline2 local and calls getIndexOfPeriod on it for both the incoming mediaPeriodId and the tracked periodId. It then compares windowSequenceNumber and the period indices. updateWindowIndex also takes two Timeline2 parameters. The same switch is happening around it: PlayerState.timeline, SinglePeriodTimeline, ConcatenatedTimeline2 and MediaPeriodTracker are all moving from Timeline2 to the library Timeline. If this class keeps Timeline2, it no longer matches the field it reads or the callers that pass timelines in.

The fix is to import com.google.android.exoplayer2.Timeline, the same package PlayerState imports it from, and change the local and both parameter types. I'm not adding a conversion or wrapper, because the methods used here, getIndexOfPeriod and getWindowCount, are already on Timeline. The logic stays the same. Some neighbouring files import androidx.media3.common.Timeline rather than the exoplayer2 one, so I still need to check that the timelines reaching here are of that same type. A test should check that the period-order comparison and the window remapping in updateWindowIndex give the same results as before.